In the poem list screen, starting a new search or refresh while an earlier load is still running can make the list show stale or duplicated poems. Results from the older load still land in the list. They can also interleave with the newer results. Only the most recent request's results should ever reach the list, so that what is on screen matches the current query and page.

Right now startLoading spawns a thread that runs loadGushis. That method reads the search box, queries FenggeTo rows, and adds each Gushi straight into gushiList from the background thread. Only afterwards does it post the UI update with runOnUiThread. If a second load starts before the first finishes, both threads append to the same list, and the shared list is also touched off the main thread. I could try cancelling threads or synchronizing the list, but that is heavier than needed. Instead I tag each load. startLoading increments a counter on the main thread and passes the value into loadGushis. The worker collects poems into a local list. The runOnUiThread block then drops the result unless its tag still equals the latest one, and otherwise does addAll on the main thread. This also means gushiList is only mutated on the UI thread.

A superseded load now skips the whole UI block, including the no-more toast and the load-more toggling. That is fine, because the newer load will handle those. I'm applying the same pattern to the sibling activities and the home fragment. A useful test is to fire two loads back to back and assert that only the second one's items appear, and that they appear exactly once.